On the canvas size change screen I can pick a width and height that each stay within the allowed maximum, but together with the painting's layer count they need far more layer cache than the device's budget allows. Pressing confirm still closes the screen and applies the size, and the painting then runs out of room for its layers. Confirm should refuse a size whose layers would pass the cache limit, keep the screen open so another size can be chosen, and leave sizes that fit working as before.

Today the confirm handler on CavansSizeChangeActivity takes the values from the width and height bars and finishes the screen with the new size. The only limits it knows come from SizeChangeParams: each side is held between minSize and maxSize on its own bar. Nothing weighs the two sides together, and nothing accounts for how many layers the painting carries, even though every layer is a full bitmap of the new size held in the cache.

That is the real cause. A per-side maximum cannot express a memory limit, because the cost is width times height times bytes per pixel times layer count. A 6000 by 6000 canvas with 10 layers cut to 6000 by 5000 passes both bars easily, yet it needs more cache than a 1 GB budget allows. The fix belongs where the whole picture is known: at confirm, using both sides and the layer count.

I could instead try to shrink the bars' maximum as the other bar moves, but that would make the bars depend on each other, fight the keep-rate mode, and still need the layer count. Checking once at confirm is simpler and keeps the bars as they are. So the params probably need to carry the painting's layer count, and the check should compare the needed bytes against the budget CacheManager works with. That budget probably derives from the device memory reported through ActivityManager, so I want a way to set it directly for tests and reset it afterwards. On refusal the screen must not finish; a short message to the user seems right. It still needs a look how the screen asks for the ActivityManager, since the test has to register one under whatever name the lookup uses.

Edge cases: the math must be done in long to avoid overflow at these sizes; a layer count of zero or missing should not wrongly block or allow everything; when keep-rate is on, the height the check uses must be the value the bar actually holds. Sizes that fit must still finish exactly as before, so the existing crop and keep-rate tests in this class should keep passing.

The test should pin down the refusal. It builds params for a 600 by 600 source bitmap standing for a 6000 square canvas with maxLayerCount 10, creates the activity through Robolectric, and because BaseActivity.onCreate throws Resources.NotFoundException on the status bar height, it swallows that and calls initView and initData reflectively. It gives the ActivityManager 16 GB of total memory, registers it on the base context, sets the height bar to 5000 with its listener cleared so the frame does not move, sets the cache budget to 1 GB, clicks confirm, resets the budget in a finally block, and asserts the screen is not finishing.